The TITI_ONI kill-countdown test checks its chat lines with a loop whose skip step and modulo arithmetic are hard to follow. Rewrite the checks so it is plain which messages are countdown lines and that the last one restarts the countdown.

Today the loop runs `line` over 0 to 3 and then jumps from 3 to 7, because the step is 4 when `line == 3`. It expects "Tue-moi encore " followed by `4 - line % 7`. So it counts down 4, 3, 2, 1 on lines 0 to 3, and on line 7 the `% 7` brings the count back to 4. That is correct, but a reader has to work out both the jump and the modulo to see that line 7 is the restarted countdown after the reward lines 4 to 6.

I want to split this into two clear checks. A plain loop over the first four kills expects `4 - kill` on `chat.get(kill)`. A separate assertion then checks that `chat.get(7)` equals `chat.get(0)`, which states the restart directly. The coverage stays the same: the size check of 8, the checks on the reward lines and the check that one `tellraw` command ran do not change. No production code needs to change.